The main navigation implementation has drifted from the contract it implements and from the helpers it calls. Its overridden property names, the DeepLink constructor argument, the deep-link resolver call, and the profile, locale and geo navigation calls all use names that probably no longer exist, so the class does not compile. The chat deep link also points at the chat screen string rather than the chat graph. The goal is for the class to build against the current APIs, return the same destinations as before, and open the chat graph from the chat link.

Right now the class builds a back stack from a dashboard deep link and the profile destination. It exposes four navigation commands and deep links: a locale screen, geo selection in CHANGE mode, comparison and chat. Every call uses older names. DeepLink takes `deepLinkRequest`, the resolver is called as `resolveResource(redirectDestinationDeepLink = ...)`, profile uses `navigateToProfile()`, and locale uses `displayLanguageScreenCreator`. The overrides are named `photoPicker`, `textPick`, `dataBindings` and `onChange`. The interface and the helper APIs probably use different names now, so none of this resolves.

The fix is to rename at each call site and keep the behaviour. The overrides need the names the interface now declares. The DeepLink argument becomes `navDeepLinkRequest`, both in the stack and in the `buildDeepLink` companion. The resolver call becomes `getUri(resId = ..., context = ...)`. The profile entry becomes `getHint()` and the locale command becomes `getFallbackSettings()`. `selectGeoForResult` looks like an extension function, so it needs an explicit import from `geo.select`. The call itself stays the same. I will not add adapters or keep the old names as aliases, because the interface decides the member names. The only change in behaviour is deliberate: the chat link switches to `deep_link_to_chat_graph`. That string resource still needs to be checked, so it exists in every locale. The nav options on the dashboard link stay exactly as they are. `buildDeepLink` still passes null options.

A test should check that the stack holds the dashboard link first and the profile hint second. It should check that the chat link URI comes from the chat-graph string and that the comparison link still uses its own string. Any Java callers of the `@JvmStatic` `buildDeepLink` method, or of the renamed getters, still need a look.